WebTabTest starts its web tabs with only a backend login and an initialized AdControl. The app itself always has a member session and a loaded config before the tabs appear. The test should set up that same state, so it exercises what real users see.

Right now the setup points ApiHost at a local Backend, logs in the "o-web-test" member on the backend side, and calls AdControl.init. It never asks AdControl to fetch the member and its config, so AdControl.getInstance().getConfig() is probably still null when the web fragment and JsApiBridge run. In the real app, login triggers checkUpdate before the tabs are shown. The test therefore runs against a state the app never produces. I'd rather call checkUpdate, which is the same path the app takes, than fill in a config by hand. The AdResultCallback can stay empty because the test only needs the side effect.

The result arrives asynchronously, and under Robolectric part of it is delivered on the paused main looper. So I poll up to 1000 times, checking whether getConfig() is still null. Each time I sleep 10 ms and idle the main looper, which lets the background network call finish and its main-thread delivery run. The loop is bounded, so a backend that never answers can't hang the test. If that happens, the later assertions will fail instead. I'll need imports for AdManager2 and MemberInfo. shadowOf and Looper are probably already imported, and I still need to check that. The setup method must declare throws for Thread.sleep.